Across the cloud code, log calls pass bare numbers as the severity to LogUtil.println: 2 for ordinary progress messages and 4 for failures. Nothing at the call site says what those numbers mean, so a reader has to look up the logger to tell whether a line is informational or an error. Mistyping or misremembering a number goes unnoticed. I'd like every one of these calls in the database helper, the EMQ client, the cloud service and the website client to name its severity, with exactly the same log output as today.

In the database helper, every call to LogUtil.println passes a literal level. Messages like "database not exist", "database file exist", the seeding SQL echo, and the "PPB cloud emq" and "PMP cloud emq" notes use 2. Every catch block that logs e.getMessage() uses 4, in both the fresh-database path and the existing-file path and in the cleanup blocks that close statements and connections. The EMQ client, CloudService and CloudWebsiteClient follow the same habit: successes and progress at 2, connect failures, lost connections, dropped messages, invalid preferences and failed logins at 4.

The problem is readability and consistency, not behaviour. A bare 4 next to e.getMessage() only says "error" if you already know the convention, and new code copies the numbers without understanding them. The pairing in the code is already consistent: 2 always accompanies informational text, and 4 always accompanies a failure. So named levels can capture it without reclassifying anything.

I'll refer to the levels through LogUtil itself, as LogUtil.LEVEL_INFO for 2 and LogUtil.LEVEL_WRONG for 4. Keeping the names on the logger class means every caller reads them from one place. I could define private constants in each caller instead, but that spreads the same pair of numbers across four or more classes and invites drift. Wrapping them in an enum would mean changing the println signature, which touches every caller in the project and the logger's own comparison logic. That is more than a naming cleanup needs. I still have to check whether LogUtil already declares constants for these values. If it does not, I add them as public static final ints holding exactly 2 and 4, so println receives the same arguments as before. I also need to look for any other levels in use, such as 1 or 3, and decide whether they get names now or stay as they are.

A few things must not change. The LogUtil.println(e) overload that takes a throwable, used in EmqClient's subscribe handler and CloudService's IOException handler, stays as it is. It takes no level, so there is nothing to rename. The message strings stay byte-for-byte identical. The comments in the helper about errors being only logged, and about the seed row being written only on the fresh path, describe behaviour I am not touching. Two CloudService calls write "2," and "4," with no space, and they get the same treatment as the rest.

The same replacement also applies to the other files that use these literals, including ones I have not opened yet. A project-wide search for println(2, and println(4, should turn up every remaining site. Something like println(2 inside a string or comment could be a false hit, so I'll read each match rather than rewrite blindly. Any level number other than 2 or 4 that turns up needs a separate decision rather than a guess.

There is little to test behaviourally, because the output should not move. A test should pin that LogUtil.LEVEL_INFO equals 2 and LogUtil.LEVEL_WRONG equals 4. If the logger filters by level, a test should also confirm that a message at each named level is still emitted or suppressed exactly as the numeric call was. Beyond that, the code has to compile cleanly and a search should find no println call left with a bare 2 or 4 as its level.